The floating chat head remembers which screen edge it is docked to, but the code that tracks this uses names that suggest a horizontal pixel coordinate, not a yes/no flag for the right edge. This misleads anyone reading the docking, drag-to-switch-sides and restore logic, especially next to the real x coordinate, which always stays 0. The names should plainly say that the value means "docked on the right". Behaviour must not change, and users' saved docking side must still be restored after an update.

Right now the service keeps a boolean field, headX, plus a private key constant, CHAT_HEAD_X, to store it in the preferences. When the service starts, it reads headX with a default of true. It then sets the chat head's gravity to Gravity.RIGHT when the flag is true and Gravity.LEFT otherwise, while chatHeadParams.x stays 0 because gravity alone sets the horizontal position. In the touch handler, the flag flips when the drop point passes w / 2, the gravity is rebuilt, and the flag is written back under the same key. So "X" never holds a coordinate. It is a side selector, and reading headX next to chatHeadParams.x invites the mistake of treating it as a position.

The fix is to rename. The field becomes headRight and the constant becomes CHAT_HEAD_RIGHT, so the true-means-right meaning shows in the name. The stored string is already "chat_head_right", so I keep it exactly as it is. Changing it to match some other convention would orphan every user's saved side, and they would quietly fall back to the default right edge. The name is the only thing that was misleading, not the stored data.

I also thought about replacing the boolean with a gravity int or an enum. That would change the stored type under an existing key, and reading the old boolean back as an int could fail or need migration code. That is far more than this cleanup calls for. The flip condition, the reset of x to 0, and the default of true all stay untouched. Both the constant and the field are private, so every use should be in this class. The places to update are the restore in the startup code, the initial gravity, the toggle, the gravity rebuild after a drag, and the save. I will still search the project for any stray references before finishing.

A test should check that the preference key string is still "chat_head_right". It should check that a stored false still docks the head on the left and that no stored value docks it on the right. It should also check that a drop past the midpoint flips the side and saves the new value under the same key.